The test harness's rule has no way to press the device's back key. Lobby tests that need to leave a screen, close a dialog or go back from an opened page cannot do so the way a user would. Tests need a back-key helper that also lets the UI settle afterwards.

The harness rule, LobbyRun, already drives the app through real input. Its tap helper dispatches MotionEvents, recycles them, and then calls the private frames helper on the view's root so that layout and pending work run before the test checks anything. There is no equivalent for hardware keys. A test that needs "back" would have to call onBackPressed directly, and that skips the key dispatch path that fragments and dialogs may listen on.

I will add pressBack(Activity). It builds a KeyEvent for KEYCODE_BACK and sends it through activity.dispatchKeyEvent, first as ACTION_DOWN and then as ACTION_UP. Both halves matter, because the activity probably acts on the up event only after it has seen the down. After that it calls frames on the window's decor view, so the back action finishes the same way a tap does. This needs an import of android.view.KeyEvent. The lobby tests that change alongside this, such as the footer-link check, probably use it to return, and a test should confirm that pressing back closes the opened screen or popup and leaves the lobby showing again.